In the voucher redeem dialog, each view lookup from the dialog carries an explicit cast to Spinner, TextView or Button. That cast is redundant noise and is probably flagged by lint. The lookups should read cleanly and behave exactly as before, matching the other adapter dialogs being tidied up the same way.

In VoucherAdapter, the dialog opened for redeeming a voucher looks up five views: GameSpinner, GameTerms, GameTermsTittle, btnOk and btnCancel. Each call to dialog.findViewById is wrapped in an explicit cast to the declared type. On recent SDKs findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. The same cleanup is going into the withdrawal-details dialog in DialogGamesAdapter, so doing both keeps the adapters consistent.

I will drop the casts and keep each variable's declared type, final modifier and resource id, so the runtime behaviour stays the same. A wrong view type would now fail at the assignment instead of at the cast, which is the same failure. No other code changes. Nothing new needs a test. The redeem dialog should still bind its spinner, terms text and buttons and react as before, and that is worth checking by hand.